Taps on the style screen do nothing today. Play/stop, the sync-start switch, the overall volume, tempo changes (including repeating while the button is held), part-group toggles and section selection never reach the code that acts on them, so the style feature is unusable from that screen. These actions need to be wired up so each tap drives its matching operation.

FeatureContainer builds its list of action handlers from constructed objects. For styles, that list has the splitpoint presenter, StyleActionEffects and StyleActionProcessor, which cover style selection, categories, search and favourites. Nothing in the list handles the playback and control taps: start/stop, synchro start, volume, tempo, part toggles and section select. Those actions go through the handler stream and nothing picks them up. The fix is to register one more binder in the same list, built the way its neighbours are: core.changeStyleStartStopUC(), core.changeStyleSynchroStartOnOffUC(), app.mixing.ChangeVolumeUCImpl(), core.changeSystemTempoUC(), app.style2.StylePartToggle() and core.changeStyleSectionSelectUC(). I am not folding these into StyleActionProcessor, because that one is already about selection and its constructor is long.

Tempo needs to repeat while the button is held, so the binder gets AutoFireController instances on the Android main-thread scheduler. I am giving it two separate instances rather than one shared one, probably one per direction (up and down), so their timers don't interfere. A short comment at the registration will say which taps it covers. The binder class itself still needs writing or checking in app.settings2.

The test sends actions through FeatureContainer's handler holder. It uses proxy services that record every Completable call, with the main-thread and use-case schedulers set to trampoline. It should check that the play button and the sync-start switch reach the style start/stop and synchro-start use cases.